The static field that holds the per-frame redraw delay is named `flameSize` in both fire services, so it reads like a dimension of the flame rather than a time in milliseconds. The animation view passes it straight to `postInvalidateDelayed`, and anyone tuning it is likely to be misled. The local holding the stop notification's pending intent also has an unclear name, `fprStopNotification`. Both should be renamed to say what they hold, with no change in behaviour, so the animation timing code is easier to read and maintain.

Right now `FireService` and `BlowFireService` each declare a public static `flameSize`, defaulting to 20. `updateDisplayMetrics` sets it from `scaleFactor`: 10 when the factor is greater than 1, and 30 otherwise. `CustomAnimationView.onDraw` uses `FireService.flameSize` as the argument to `postInvalidateDelayed`, so the value is a frame delay in milliseconds, not a size. The name is simply wrong. `frameDelay` states what the value does. I'm renaming rather than adding a second field or wrapping it in an accessor, because the value already has a single meaning and an alias would leave two names for one thing.

The rename has to land everywhere the field is read or written. That means the declarations and `updateDisplayMetrics` in both services, the doc comments that mention it, and the call and comment in `CustomAnimationView`. The field is public static, so I still need to search the rest of the project for other readers, since any missed one will fail to compile. In the same notification-building code in both services I'm also renaming the local `fprStopNotification` to `stopPendingIntent`. It holds a `PendingIntent`, not a notification, and the prefix is unclear. The intent extras, flags and notification id 101 all stay as they are.

I'm not touching the branching logic in this rename. The middle `else if (scaleFactor > 1)` repeats the first condition, so it can never run, and it should get its own look. Nothing here changes behaviour. A test should check that `frameDelay` is 10 when `scaleFactor` is above 1 and 30 otherwise, and that the animation view schedules its next frame with that delay.